The door list screen and the door detail screen pass handler messages using bare numbers such as 3003 and 3014 for "server disconnected" and "door info arrived". It is hard to tell what each number means, or to be sure the sender and the handler agree. Both screens should refer to these message kinds by name, and their behaviour should stay exactly the same.

In ActivityDoor, the event callback posts a Message to m_Activity_ACSEvent with what set to 3003 or 3014. The handler's switch matches those same literals. On 3014 it dismisses m_DlgProgress and rebuilds the door rows. On 3003 it calls VM_DisconnectAll on GlobalACS.m_acsServer, clears the globals and leaves the screen. ActivityDoorDetail does the same with 3003, 3017 for the lock status and 3029 for live video info. Each meaning exists only as a comment next to a number, and it is repeated on the sending side and the receiving side. A typo on either side would silently drop the message. I plan to switch every sender and every case label to UserDefineMessage constants: DF_ACS_DISCONNECTED, DF_ACSPACKETRESULT_DOORINFOEX, DF_ACSPACKETRESULT_DOORCTL and DF_ACSPACKETRESULT_LIVE_VIDEO_INFO. I prefer one shared definition over per-class fields because both activities share the disconnect message.

The main risk is the values. Each constant has to equal the literal it replaces, or at least stay distinct within each switch. Otherwise a case stops matching, or two cases collide and the compiler rejects them. I still need to confirm that the definitions in UserDefineMessage are compile-time constants, because Java case labels require that. The incoming event IDs, such as 2122, are a separate numbering, and I am leaving them as they are for now. A test should post each message kind and check that the door list rebuilds, that a disconnect finishes the screen with the globals nulled, and that the lock and video handlers still react.